The engine still uses Java-style getter and setter pairs for boolean state where Kotlin properties fit better. Callers write `isDirty()` and `setDirty(true)` on drawables and batch chunks, `isAlpha()` on materials, and `isCtrlDown()` and similar on input events. We want these exposed as plain Kotlin properties that are read and assigned directly (`isDirty`, `isDirty = true`, `material.isAlpha`, `event.isCtrlDown`). This keeps the API idiomatic and consistent, and removes boilerplate overrides that only forward to a backing field.

Right now `Drawable` keeps a private `isDirty` field and overrides `isDirty()` and `setDirty(Boolean)` from `IDirty`, which just read and write that field. Internally, `updateData()` calls `setDirty(false)` before `mesh.updateData()`, and `onMeshChanged` calls `setDirty(true)` before notifying its listeners. The render path checks `material.isAlpha()` to turn on blending and turn off depth writes. I am changing `IDirty` so it declares a mutable `isDirty` property instead of the two functions. With that, the field in `Drawable` becomes `override var isDirty = true` and both forwarding methods can go.

I could keep the functions and add a property next to them. On the JVM, though, a Kotlin `var isDirty` compiles to `isDirty()` and `setDirty()`, so the two would clash on signatures. Converting fully avoids that clash and stops the two styles from living side by side. `Material.isAlpha` also becomes a property, so the render check turns into a plain read.

Every implementer and caller has to follow. `BatchChunkV2` probably keeps its `dirty` backing field behind a custom getter and setter. `GeomComponent` and `TimeBudgetCondition` read `isDirty` as a property. `Viewport` filters on `material.isAlpha`. The input events' modifier checks become `val` getters, and `dataReadOnly` on buffers is read as a property too. Other implementers of `IDirty` still need a look. Behaviour must not change. A drawable starts dirty, is clean after `updateData()`, and is dirty again after a mesh change. A test should pin down that sequence, along with alpha materials still rendering after opaque ones.